In the Wilcoxon signed-rank screen tests, the check that all-zero-difference pairs produce the "Can not perform test(All diff of pair is 0)." message duplicates input used elsewhere. It should be asserted in the graph/share test, where equal pairs are already entered, so the suite stays focused without losing coverage.

WilSignRankActivityTest has a small-sample test that calls Screens.calc with "1 1\n2 2" and asserts the output contains " ## Can not perform test(All diff of pair is 0).". The next test already feeds equal pairs, "4 4\n9 9", into Screens.calc and then checks that the graph and share buttons still ask for a calculation. It just ignores the output. That makes the separate all-zero case in the first test redundant, and it mixes the zero-difference path into a test that is otherwise about table limits for small m.

I plan to drop the standalone call and capture the return of the existing "4 4\n9 9" calc as a String, then assert on the same message. I keep the exact message text, leading space included. The test should pin two things: the zero-difference input yields that message, and afterwards btn_GRAPH and btn_SHARE still prompt for calculation with no activity started. I'll use assertTrue with the output as the failure message, matching the existing style, so a failing case shows what was actually printed.